The request-reporting code in the ad delegates is hard to follow because its names describe the wrong things. The base-class helper is called as if it reports playback progress. Its parameters read as a type, a position, a duration and a detail string. The two shared fields read like a list of URLs and a playback position. In fact each load attempt reports a result code, its start time, a serial number and an app-session string to the tracker's request report. The names in the base class and in every ad type should say what the values mean, and the reported data should stay exactly the same.

Today every load path in the display delegate starts the same way. It bumps loopCount and takes the session key into currentUrl. It then stores tracker.getExtraUrls() into the protected field extraUrls and tracker.getPlaybackPosition(placementId) into playbackPosition. After that, each outcome calls reportProgress with a code and startTime, and passes those two fields last. Those outcomes are success (1), guard time (3), the view failing to load (15), the ad being torn down before delivery (7), a missing context or listener (14), and failures that come back with a status. In AdBase, reportProgress(type, position, duration, detail) just forwards to tracker.reportRequest along with currentUrl, placementId and adFormat. So the "position" it receives is really the request start time, the "duration" is the per-placement number taken at load start, and the "detail" is the session string.

The cause is plain naming drift. The values land in a request report, but every name in the chain talks about progress and playback. A reader of the display delegate would think it reports playback position when it fails to load a view. I want the helper to be called reportRequest, matching the tracker method it wraps, with parameters result, startTime, serialNo and appSession. I also want the two fields to become serialNo and appSession, so the call sites read the same as the helper.

I could leave the helper under its old name and only rename parameters, or keep reportProgress as a thin alias. Neither is worth it. The method and fields are protected and used only by AdBase subclasses, so no outside caller depends on them, and an alias would keep the misleading name around. I am leaving the tracker getters, getExtraUrls and getPlaybackPosition, as they are for now. Renaming them would spread into the tracker and its other callers, and whether that is wanted still needs a look.

Because the fields live in AdBase, the rename has to land in every subclass at the same time or the build breaks. Besides the display delegate, that covers at least InterstitialAdDelegate and NativeAdController, and probably any other AdBase subclass. Several references sit inside anonymous listener classes and a posted Runnable. In the display delegate these are qualified as DisplayAdDelegate.this.playbackPosition and DisplayAdDelegate.this.extraUrls. In the native controller they mix a qualified NativeAdController.this.playbackPosition with an unqualified extraUrls. All of these need the new names. One small wrinkle is that inside the new helper, the parameters serialNo and appSession shadow the fields of the same name. That is harmless, because the helper uses only its parameters and every caller passes the fields. Still, it is worth knowing when reading the body.

Nothing else should move. The order of arguments to tracker.reportRequest stays currentUrl, placementId, adFormat, then result, startTime, serialNo, appSession. That is the same order the old call passed type, position, duration, detail. The codes at each call site stay as they are, and so do the listener error codes (102, 103, 110) and the places where finished is set. The default values also stay put: null for the session string and -1 for the serial number.

A test should pin down that behaviour. With a tracker stub that returns a known extra-URL string and a known per-placement number, a load should hit each outcome reachable in a unit setting: guard time, an immediate preload hit, a loadView failure, and an asynchronous onFailed with some status. For each, the test should check that tracker.reportRequest gets the expected result code, the startTime taken at load entry, and the two stubbed values in the serial-number and session slots. That guards against a swapped argument slipping in during the rename.